When a movie plays in the frame editor, the timeline's start spacer keeps its small placeholder width and never becomes half the timeline's width. The timeline is hidden when it is built, so its width is still zero. Over longer movies the playhead stops tracking frames. The spacer should size itself whenever the timeline is given a real width.

Right now CATimelineView sets startSpacer to a 100 px placeholder. At the end of its constructor it posts a one-shot runnable that reads the width of catimelineview_rootlayout and sets the spacer to half of it. That runnable assumes the view has been laid out by the time it runs. The timeline starts hidden, though, so the width it reads is probably 0 and nothing corrects it later. I'm moving the resize into an onSizeChanged override that still posts the same runnable. The post is kept because changing layout params in the middle of the layout pass that delivered the size is a bad idea. Now the resize runs every time the timeline gains or changes width, including after it first becomes visible, and the placeholder comment needs to say so.

The existing play-button test only used two frames, so it never exercised scrolling far enough to hit this. I'm giving it four colours and a landscape qualifier, w800dp-h480dp-land, so the timeline has a definite width. It then awaits the playhead on every index from 0 to 3 before stopping playback.